This compose lambda no longer builds against the current app code. It still calls methods and reads fields by names that the shared interfaces and models have since renamed: the function interface's entry point, the cluster model's accessors, the detailed cluster type, the home UI state's map field, the global view model's navigation call, and the date-formatting helper. The text-field and map-tap behaviour should stay as it is. Only the references need to match the real APIs, so that the module compiles and tapping a cluster on the map still opens its route.

The class implements `Function1` but overrides a method called `i`, not `invoke`. So it does not actually satisfy the interface, and the nested call on `this.callback` in case 0 goes through the same wrong name. That has to become `invoke` in both places. Case 0 also reads the new text through `valueChange.a.X`, and the field there is `text`. Apart from those two names I leave the text-field logic alone: it still rejects growth when the field is already full and only calls the callback when `TextFieldRules.stateFor` returns a non-null state.

Case 2 is the map tap, and most of the breakage is there. It null-checks the argument as a `MapEvent`, but the argument is never used after that, so I drop the cast and the import and keep only the null check on `obj`. The `ClusterModel` accessors it calls do not exist under those names. I map them to the real ones: `getClusterId`, `getName`, `getNetworkId`, `getDescription`, `isClusterIsDown`, `getPellaNor` (called twice, for the custom reason and the fallback reason), `getSoonToBeAvailable` and `getCommissioningDate`. The detailed subtype check moves from `ClusterDetail.replaceSymbolAlt` to `MapClusterModel.balancingType`, with the import pointed at `app.knot.clusters`. `HomeUiState.out` becomes `showingOnMap`, and `GlobalViewModel.select` becomes `navigate`.

I could add shims with the old names on the model and view-model classes. I would rather not, because the neighbouring code is already being moved onto the current names: `rememberClickAction` instead of `R7.j.h`, `transactions` and `sendingInvoice` on `FormState`, and inline string building instead of `FileNameBuilder`. Keeping two spellings of each accessor would only hide which one is real. For the same reason, date formatting goes through `common.AppHelpers.formatDateTime`, called with the same arguments: the time, the locale built from string resource 2131886491, and `true`. `DateFormatting` is dropped.

I keep the local variable names and the argument order of the `ClusterRoute` constructor as they are. One thing still needs a look. The local `available` will now hold `isClusterIsDown()`, and `enabled` will hold `getSoonToBeAvailable()`. I should confirm against `ClusterRoute`'s parameter list that those slots really expect "is down" and "soon available" rather than the opposite meaning. That matters more than the naming. The unused `u7`, `Z7_2` and similar imports probably stay, and the other call sites of the renamed accessors still need checking across the project.

Several edge cases should be preserved. The tap returns `Boolean.TRUE` whether or not `canRefresh()` allows navigation. The out-of-order text falls back to `reason` when there is no custom reason, and is null when `getPellaNor()` is null. The formatted time is null when the commissioning date is null. `balancingType` is only read for a `MapClusterModel`; any other `ClusterModel` passes null.

A test should pin down the map-tap behaviour. With `canRefresh()` false, it returns true and never calls `navigate`. With it true, `navigate` is called once with a `ClusterRoute` whose id, name, network id, description, reason, formatted date, balancing type, coordinates and show-on-map value come from the model and UI state. Separate cases should cover a custom reason winning over the standard one, a null `PellaNor`, a null commissioning date, and a plain `ClusterModel` that is not a `MapClusterModel`. For case 0, a test should check that the callback receives the state from `stateFor` and is skipped when that state is null.